The wallet address list does not build: the controller calls model setters that the address and new-address model builders do not expose. The builders' setter names should line up with the controller's calls and the click callbacks, so the list compiles and each row's clicks reach the right handler.

Right now the controller calls address, onAddressClick, onDeleteClick, onEditClick and onNewAddressClick. The builders only offer setUserAddress, setOnSelect, setOnDelete, setOnEdit, setOnAddClick and setText, so none of these calls resolve. setText is misleading too, because it just forwards to super.id(text). I could rename the controller calls to the set* forms instead. I'd rather follow the Epoxy style the controller already uses with id(...): plain property names, and callback names that match the callbacks interface. That gives userAddress, onAddressClicked, onDeleteClicked, onEditClicked, onNewAddressClicked and id. Each method reference then mirrors its setter, and "select" and "click" stop meaning the same thing under two names.

The model classes have to follow. That covers the fields, the setters, and equals and hashCode, which must still compare callbacks only by whether they are set, so a fresh lambda doesn't make a model differ. The overrides named p7, q7 and R7 have unclear names. I'll give them addTo, addWithDebugValidation and unbind, but whether they really override the base methods still needs a check. A test should check that each row gets its address id and userAddress. It should check that each click invokes the matching callback. It should also check that two models that differ only in lambda identity are still equal.